The onLoadingComplete callback in FadeInImageListener takes parameters named paramString, paramView and paramBitmap, which say nothing about what they hold. I want them to describe their contents: the image URI, the target view and the loaded bitmap. The fade-in behaviour must stay the same.

Today onLoadingComplete returns at once if the bitmap is null. Otherwise it casts the view to ImageView and checks whether the URI string is already in the static synchronized animatedUris list. If it is not, it calls FadeInBitmapDisplayer.animate with 500 and records the URI. The logic is fine. The problem is that the names paramString, paramView and paramBitmap hide what each argument means, especially that the string is an image URI used as the entry in animatedUris. I will rename them to imageUri, view and loadedImage, which probably match the listener interface's own parameter names.

The logic and the ImageView cast stay as they are, so this is a pure rename. The same cleanup runs across the sibling listeners and the filename filter, so the naming is consistent. No test should need to change. If a test exists, it should pin down that a given URI fades in only on its first display and that a null bitmap does nothing.